Several Android classes cannot be built as they stand. One is the floating game video controller; others include the PC streaming instructions screen, the game invite activity and the recently watched video card. They refer to resources through classes spelled R$id, R$layout, R$drawable and R$string, which the generated resource class does not provide under those names in source. These classes should refer to layouts, view ids, drawables and strings the normal way, so the project compiles. Screens must keep inflating the same layouts, binding the same views and showing the same icons and text.

The controller's constructor inflates float_game_video_list and finds ll_list_layout, chat_fra_scroll, input_area, emoji_input_view, send_button and iv_down_up. It does this through imported classes named com.app.livesdk.R$layout and R$id. The toggle path sets the game_popup_browser_down placeholder in collapse() and game_popup_browser_up on the other branch, through R$drawable. The resource class Android generates is R, with static nested classes id, layout and drawable. A name containing a dollar sign is not how Java source refers to a nested class, so these imports probably do not resolve and the file fails to compile. The same pattern appears in the instructions activity (R$layout, R$id), the invite activity (com.app.live.uicommon R$id, R$layout, R$string) and the recent video card.

The fix I want is the plain one. I import the module's R class once and write R.layout.x, R.id.x and R.drawable.x at each use. I could instead import the nested classes directly, as com.app.livesdk.R.id and so on, and keep short names like id.send_button. But that reads oddly, clashes easily with local names, and goes against the usual Android style, so I will use the single R import. The resource names stay exactly as they are, so the controller still inflates the same layout, binds the same views and sets the same placeholders. Nothing about click handling, touch listeners or the collapse and expand heights is touched.

The awkward case is a class that uses resources from more than one module. The recent video card refers to homepage ids and layouts and to livesdk ids and drawables. Two imports both named R cannot coexist in one file. That file needs a closer look: one module's resources should be spelled with the fully qualified name, such as com.app.livesdk.R.id.eye_icon. I also have to be sure each short R.id or R.drawable points at the module that really defines that resource, or it resolves to the wrong class or fails. Other files with the same dollar-sign spelling probably exist and need the same treatment. A search for "R$" across the sources should find them.

The first check is that the build compiles. At runtime, a test or a manual run should confirm three things. First, building the controller from an Activity context inflates the layout and the findViewById lookups return non-null views. Second, collapse() shows the down placeholder and hides the input area. Third, the other toggle branch shows the up placeholder and makes the input area visible again. For the other screens, it is enough to check that they open and show the same title text and views.